When the player has the mod's frostbite effect, the health bar should show the frozen hearts. Today another heart-changing effect such as poison can take precedence, so the frostbite hearts do not appear while poison is also active. Frostbite needs to win, so that players can see they are freezing whatever else is affecting them.

Vanilla picks a heart sprite type for the health bar. Poison is one of the effects that override the normal heart, so the poison heart can end up on the bar instead of the frozen one. Frostbite, from AlexiosmodModMobEffects.FROSTBITE, probably only reaches the frozen look through whatever hook the mod uses today. If that hook runs after the poison check, or only stands in for the plain heart, frostbite loses. I want the heart type chosen so that frostbite gives the frozen hearts ahead of poison. The exact place to change is in the mod's client mixin for the heart type, and I still need to look at it.

The test gives the player poison and frostbite together, each for 400 ticks, and renders a frame. It collects the blit textures and requires exactly ten draws of hud/heart/frozen_full. Ten full frozen hearts match a full-health player with no absorption. Counting them exactly pins down that every heart switches, not just some of them.